The consent callback for the Bluetooth dashboard is out of step with the dashboard's peer. It still expects a static logger, a string provider and a view helper on the peer, and the peer no longer offers them, so the callback cannot build or run. The consent flow has to keep working as before: a failure is logged as a warning with its cause, and a success parses the dashboard entry and shows the consent snackbar with the serialized entry. It should use what the peer exposes now.

Today `ConsentCallback` does two things. `onFailure` logs "consentArgumentCallback failed" at warning level through `BluetoothDashboardFragmentPeer.LOGGER`, with the throwable as cause. The success path parses the `BluetoothEntry` default instance through `internalParsers.a(...)`, passing `peer.stringProvider`. It serializes only that parsed copy into a `Bundle` and hands it to `DiagnosticSnackbarUtils.showSnackbar` along with `peer.viewHelper`, `peer.fragment` and 2131427504. The peer is now a Kotlin class. Its public Java-facing members are `@JvmField` properties: `setting2Preference` is the `ExtensionRegistry` the consent callback parses with, and `bluetoothIssueHelper` is the `TaskRunner` described as the consent callback's navigation runner. `fragment` is still a field. None of the three names the callback uses exists there any more.

So I only re-point the references. The parse takes `setting2Preference` in place of `stringProvider`. The snackbar takes `bluetoothIssueHelper` in place of `viewHelper`. The logger is reached through the companion accessor, `Companion.getLogger()`, since a static field no longer fits. I should confirm the companion really exposes `getLogger` rather than a `@JvmField` or `@JvmStatic` member. I'm not touching the flow itself. The `getClass()` null check on the parse result stays, and so do the log site metadata, the message and the snackbar id.

A test should check that success parses with the peer's registry, then shows the snackbar with the peer's task runner, its fragment, id 2131427504 and the serialized parsed entry. It should also check that failure logs one warning carrying the throwable. Other Java callers of the old peer members probably need the same re-pointing.